In the web admin config parser, the method that reads the mobile section collects its results in a list named "stations", even though it holds mobile config entries, not stations. The misleading name makes the code harder to follow and should match what the list really holds.

In PlayerWebAdminParser, readMobile builds an ArrayList of Bundle, requires the "mobile" start tag, loops over child tags until END_TAG or cancellation, and returns the list. The local is called "stations", which probably dates from copying a station-reading method. Anyone reading readMobile would expect radio stations rather than mobile config data. Renaming the local to "entries" states what it holds without tying it to any one kind of element.

This is a rename of a method-local variable only. Every use of it inside readMobile has to change, namely the declaration and the return statement. The return type and signature stay the same, so callers are unaffected and no other file needs to change. Behaviour does not change at all, so no new test is needed. Existing parser tests, if any, should still pass, and a compile is enough to confirm no reference was missed.